Two kinds of wrong results come out of the string class. Writing a negative integer into the text, whether replacing the contents or appending, produces no digits at all, so a value like -472 disappears instead of showing as "-472". Separately, Equals and EqualsIgnoreCase, for both string and VoidString arguments, report a match whenever either side is empty, so "" compares equal to "abc". Negative integers should be written with a leading minus followed by their digits. Comparisons should treat two empty strings as equal, but never an empty string and a non-empty one.

The integer writers work out a digit count as (int)(Math.log10(integer) + 1.0) for any non-zero value. For a negative integer, log10 returns NaN, and NaN cast to int is 0. The digit loop then never runs, and the terminator lands at textSize. The existing comment even describes this as intended, but the result is that a negative number leaves no trace. The digit extraction, integer / (int) MathHelper.Pow(10.0F, i - 1) % 10, would also yield negative digits for a negative input, because Java's % keeps the sign of the dividend. So DigitToChar would receive a value from -9 to 0.

My approach is to compute the digit count from the magnitude and leave the division alone. Casting to double before Math.abs matters for Integer.MIN_VALUE, whose magnitude does not fit in an int. As a double it takes log10 of 2147483648, which gives 10 digits. For negative inputs I write a '-' at textSize and advance textSize past it, so the digit loop, which indexes from textSize + j, writes right after the sign. In the loop I pass Math.abs(digit) to DigitToChar. That way I never negate the integer itself, which sidesteps the overflow that negating MIN_VALUE would cause. The first method's comment about textSize being 0 after Clear needs updating to mention the sign.

In the replacing method, EnsureLimit is currently called with just numDigits. Once a sign can sit in front, the capacity request has to be textSize + numDigits, matching what the appending method already asks for. I make the same sign and abs changes in both methods so they stay consistent. I still need to check how the rest of each method updates textSize after writing the terminator, probably by adding numDigits. That update has to build on the already-advanced textSize so the '-' is counted.

For the comparisons, all four overloads short-circuit to true when textSize == 0 || other length == 0. Changing || to && keeps the both-empty case true. When exactly one side is empty, the lengths differ, and the existing textSize != length branch handles it, presumably by returning false. The comments on both the VoidString overloads of EqualsIgnoreCase and Equals need rewording to match. Callers that relied on the old leniency, such as comparing against an empty placeholder, probably need a look.

Tests should cover setting -472 and getting "-472", setting 0 and getting "0", and positive values unchanged. Appending a negative number after existing text should give the old text, then '-', then the digits. Integer.MIN_VALUE should produce all ten digits after the minus. For the comparisons: empty against empty is true, empty against "abc" is false in both directions and in both case modes, and equal non-empty strings still match.